The FileView method `setShowCdUp` is misnamed. It does not control whether a "cd up" entry is shown. It only sets whether items may be dropped into the list panel, so callers such as UnlimitedFTPLite read as if they hide navigation. Rename it so its purpose is clear.

Today `FileView.setShowCdUp` is declared on the interface. In one FileListPanel it assigns its argument to `dropAllowed`, and that class's comment already says it is just a flag for keeping drags into the panel disabled. In ClassicFileView and the other FileListPanel the body is empty. UnlimitedFTPLite calls `setShowCdUp(false)` on both localTree and remoteTree, which reads as "hide the cd-up row" when what happens is that drops are refused. I will rename the method to `setDropAllowed` so it pairs with the existing `isDropAllowed` getter. I prefer this to adding a new method, because that would leave the misleading name in place.

The rename has to land in every implementor and every caller at once, or the build breaks. That covers the interface, both FileListPanel classes, ClassicFileView and the two calls in this applet. The UnlimitedFTP applet's localView and remoteView probably call it too and still need a look. The package comment saying the setShow* flags switch popup items should be reworded to cover the drop flag. Behaviour stays the same: passing false still clears `dropAllowed`. A test should confirm that `isDropAllowed` reports false after `setDropAllowed(false)`.